On the resize screen the size rows pick the wrong size. Tapping "Large" selects SMALL and tapping "Small" selects LARGE. Only "Medium" behaves. The same fragment also relies on several helpers with unclear names: a view-scope helper, a launch helper, a dispatcher field, a lifecycle callback, an arguments field and its binding class. That makes it hard to read and to keep in line with the other fragments.

Each row should set the size it is named after, and the check icons should follow. The fragment should use the standard fragment lifecycle, arguments and coroutine APIs, like the compression and preview screens.

In onViewCreated the four size rows get ResizeClickListener indexes. largeOption gets 2, mediumOption gets 3, smallOption gets 4, and customOption gets 5. As I understand the listener, index 2 sets SMALL, 3 sets MEDIUM, 4 sets LARGE, and 5 saves. So the large and small rows are crossed, and the existing comment ("indexes 2 to 5 map to the four size options") hides it. The fix is to give smallOption index 2 and largeOption index 4, and to rewrite the comment so it says what each index does. I am changing the wiring here rather than renumbering the cases inside the listener. Back and the size label also depend on those indexes, and the listener is probably shared with other entry points, so its meaning should stay fixed.

The rest of the fragment is written against unclear names. D() with "R = true" is used as the resume hook. this.t stands for the arguments. m() is the view lifecycle owner. K_2.e gives its scope, D_2.b is the IO dispatcher, and w_2.k(..., 2) launches, with the trailing 2 probably leaving the start mode at its default. I am moving to the real names: onResume calling super.onResume(), getArguments(), getViewLifecycleOwner(), LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO(), and BuildersKt.launch with CoroutineStart.DEFAULT. Calling super.onResume() matters. Setting a flag by hand skips the framework's own bookkeeping, and a Fragment that does not call through will probably fail at runtime. The compression, preview and my-photos fragments are moving to the same forms, so this screen should match them.

The two background jobs become lambdas that call ResizeInfoTask.ResizeInfoTask(this, c) and LaunchDelayTask.LaunchDelayTask(c). I still need to confirm that those static entry points exist with those signatures, since the tasks used to be built with constructors. Nothing orders the two jobs, and that stays so. Both still run in the view lifecycle scope on IO, so they are cancelled when the view goes away.

The binding cast moves from ResizeBinding to app.databinding.FragmentResizeBinding throughout. I am also typing sizeMap as HashMap<Integer, Size>. The lookup in the label update uses the boxed percent, and the generic type makes plain that keys of another boxed type will never match. access$updateSizeLabel becomes updateSizeLabel. Whatever calls it, probably ResizeInfoTask once it has filled sizeMap, has to be renamed with it, or the build breaks. The label still stays unchanged when the map has no entry or the percent is not one of 12, 16, 25, 50 or 100.

Other things to check: ResizeBindingInflater must now inflate FragmentResizeBinding, and the view ids it exposes (progressView, sizeLabel, backButton, the option rows and the three check icons) must still line up. The ShowProgressRunnable post stays as it is. updateSelectionIcons still resets all three checks to the unselected drawable and then marks the one matching sizeOption by its hashCode switch. Because onResume still calls it, the icons should follow any size chosen.

A test should tap each of the small, medium and large rows and check that sizeOption becomes SMALL, MEDIUM and LARGE, with only the matching check icon showing the selected drawable. It should pass IMAGE_PATH in the arguments and confirm the path is read. It should confirm that resuming redraws the icons without a lifecycle error. It should seed sizeMap for a supported percent and confirm sizeLabel shows that size, while a missing entry leaves the label untouched.